In the transfer order product list, an item's reference is shown greyed out and struck through when its goodsDTime is positive. Recycled rows keep that look after they are reused for products with no goodsDTime, so those products wrongly appear struck out. Rows for products without a positive goodsDTime should show the reference in its normal color with no strike-through, however much the list is scrolled.

In renderItem, a row whose transferOrderProductBean has a positive goodsDTime gets a grey text color on holder.itemRef, and the paint flags are overwritten with STRIKE_THRU_TEXT_FLAG alone. No branch covers a goodsDTime of zero or less. The RecyclerView reuses holders, so a row rebound to another product keeps the grey color and strike-through. The existing comment already states that nothing resets them. Setting the whole flag set also discards any other paint flags the TextView had, which is probably not intended.

I want the default path to restore the original color. Hardcoding a color would duplicate the layout's value and break if the layout changes, so I capture holder.itemRef.getTextColors() the first time the view is bound, before I change it, and store it in the view's tag. The else branch restores that ColorStateList. For the strike-through I OR the flag in and mask it out with setPaintFlags, so other flags stay and the view is invalidated. One assumption is that nothing else uses itemRef's tag, and that still needs a look. A test should bind a holder to a product with goodsDTime > 0, then rebind it to one without, and check that the text color matches the original and the strike-through flag is cleared.